The player close handler can't be read or maintained today. It implements an opaquely named interface through a method called `a()`. It casts the ExoPlayer to an internal implementation class to read the position, detach the listener and release the player, using unreadable method names. It should use the public Compose disposal contract and the ExoPlayer API instead, with the same behaviour on close: end tracking, save a recent entry when there is progress, and release the player.

Right now `PlayerCloseHandler` implements `m0.f0_2`, and its close logic sits in `a()`. It first calls `receiver.end("back")`. If the float progress is above zero, it casts `player` to `c4.g0_2`, divides `O0()` by 1000 to get the position in seconds, and reads `getDuration()`. When the duration is not positive it falls back to the progress value as the length, then calls `owner.saveRecent`. Whatever happens, it casts again and calls `u(folder)` and `m1()`. From the way they are used, these are probably current position, removeListener and release. The casts tie the handler to one concrete player class for no reason, since `ExoPlayer` already exposes `getCurrentPosition`, `removeListener` and `release`. Keeping a cast while only renaming the methods would leave that tie in place. Calling the interface directly is cleaner, and it also works with a fake player in tests.

I'll switch the interface to `DisposableEffectResult` and rename `a()` to `dispose()`. The ordering and the `value > 0.0F` guard must not change. I'll also need a look at the code that creates this handler inside a DisposableEffect, to confirm it still compiles against the real type. A test should check these things:
- `end("back")` runs every time.
- Nothing is saved at zero progress.
- A position of 90500 ms is saved as 90.5.
- A non-positive duration falls back to progress.
- The listener is removed and the player released in both branches.